The Robolectric harness that starts the app in tests cannot exercise Cast. The simulated device has no Google Play services, so the Cast framework cannot come up. Cast state also carries over from one application start to the next within a single test process. The test device should act like a phone with Play services, each start should get a fresh Cast context, and tests should be able to reach the playback service.

When the `Start` test class runs under Robolectric, its `@Config` shadows only the `SessionBridge` session, controller and controls. `Device` starts the app fresh each time. Before a start it clears process-wide singletons: the WorkManager delegate, WorkManager's `sDefaultInstance`, and the `Trackers` instance. Cast needs Google Play services, and Robolectric reports none on its device, so the Cast framework probably fails or stays unavailable. On top of that, `CastContext` keeps a static `sharedInstance`. A second `Device` in the same process would probably reuse a context built for an earlier application and its services, which is the same problem the WorkManager resets already deal with.

I'll add a shadow of `GoogleApiAvailability` that answers `ConnectionResult.SUCCESS` and name it in `Start`'s `@Config`. Keeping it per class, rather than in a global robolectric config, means only tests that need Cast opt in. Next to the WorkManager resets I'll null `CastContext.sharedInstance` through reflection, the same way `sDefaultInstance` is cleared. The field name depends on the Cast library's internals, so a library upgrade could break this and it still needs checking. I'll also make `service` public so tests can inspect the `PlayerStreamService` that `Device` creates. A test should start two devices in one process and check that the second gets its own Cast context, and that Cast comes up when Play services report success.